The `playNext` and `playPrevious` methods in PlayListManager take a boolean parameter named `foo`. The name gives no hint of what callers should pass or how it changes behaviour. Give it a name that states its meaning, so call sites and the mode-specific branches are easy to read and maintain.

In `playNext`, the flag `foo` does two things. In `STATE_ORDER` mode, when the current song is the last one, it suppresses the "已经是最后一首歌曲" toast if the flag is true. In `STATE_Single_Cycle` mode, when the flag is true, `currentIndex` is not advanced, so the same song reloads. When it is false, the index advances and wraps to 0 after the last song. `playPrevious` handles its first-song toast in `STATE_ORDER` the same way. All of this fits one meaning: true means the song finished on its own, false means the user pressed next or previous. I'm calling it `fromCompletion`, which describes that trigger and not the effect of any one branch.

This is only a parameter rename. Positional Java callers keep compiling, and behaviour is unchanged in every branch. The remaining cases of `playNext`'s switch are not visible here and may also read the flag, so I'll check they all use the new name. A test should confirm that single-cycle keeps the index when `fromCompletion` is true and wraps from the last song when it is false.